Several click dispatchers for the device-settings and user-management screens reach their fragments through static helper shims and Java-style getter calls, not through the fragments' own members. The shims add an extra indirection layer that hides what each click actually does. The power-saving close button, the OTP resend button and the profile role-change entry should call the fragments directly, and they must behave the same as before.

In SwitchClickListener, action 9 goes through the static BottomSheetFragmentPowerSavingDetailSetting.onCloseClicked with the fragment passed in. Action 13 calls updateResendState(true) on FragmentUserManagementOtpVerification. The default branch uses getFragmentToActivityCallback().getActivity() on FragmentUserProfilePage2. I want each branch to call the real member. Closing the power-saving sheet becomes a plain dismiss(), like actions 7 and 8. Resend goes straight to startResendCountdown(true), which starts the timer and disables textViewResendOtpBtn. That function is private, so I'm making it internal so the dispatchers can reach it. The role change uses the Kotlin property accessors fragmentToActivityCallback.activity. I could have kept the shims and just fixed their internals. But each shim only forwards one call, so removing them makes the dispatch table readable.

The same cleanup applies in DialogClickListener action 9 and in ClickListenerDispatcher actions 2 and 11, where the rate-now submit becomes onSubmitClicked(). Before I delete the static helpers and updateResendState, I still need to check that dismiss() matches what onCloseClicked did, and that updateResendState had no side effects beyond startResendCountdown. Tests should confirm that action 9 dismisses the sheet and that action 13 starts the countdown with the resend button both non-clickable and disabled.